The live pages cannot ask a camera to stream its live video. Nothing in the app builds that request to the GSS client today. Each view on a page should show one camera's live picture on one of the app's channels 0-3. Without this, the live view stays blank.

CameraRequestDataFactory builds GSScMessage requests, each one a command byte followed by TLVs. The one just above ends with command 0x0B. It carries a channel TLV 1, the camId, and a platform TLV 3 of 0. There is no request for command 0x05, which starts a camera's live stream on a channel. The reply is 0x06 to the sender. It carries a result code in TLV 09 and, on a fail, a reason in 0A. Stopping goes through StopCameraConnecttion (0x09), which ends the whole channel. The new live-video view code needs a start request it can send over UDP before it listens for the reply.

I add startLiveVideo(camId, channel) in the same style as the existing builders: channel as a single byte in TLV 1, GSScMessage.camId, and TLV 3 = 0. I keep the code here as plain byte building, with no sending and no parsing of replies. The caller owns the socket, the timeout and the fail handling. The channel is cast to a byte, so callers must keep it within 0-3. A test should drive a page end to end through the relay and check that each camera's frames reach the decoder on its channel.